The event sync test is meant to prove that a sync tick for an event that is unchanged on the server only asks whether it changed and never downloads it again. Today it checks the download count too early to notice a wrongly started reload, so it can pass while that bug is present.

Right now, after `EventDetailsSideEffect.syncEvent(1)`, the test waits with `TestSupport.waitUntil` for the "changed?since=" request and then immediately asserts that `downloads()` is 1. That wait returns as soon as the check goes out. A reload that starts wrongly after it would still be in flight, or its follow-up would still be posted to the main looper, when the count is read. So the assertion cannot fail for the case it exists to catch.

I will assert directly that the check request was made, since I expect it to go out by the time `syncEvent` returns. If that is wrong, the assertion says so plainly. Then I give any stray reload a real chance to finish before counting. Under Robolectric, main-looper work runs only when the looper is idled, so I loop 20 times, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 50 ms so background threads can progress. Polling for a download would not work here, because the outcome I want is that none happens. This needs the `Looper` and `shadowOf` imports. The test then pins down that only one download exists after the unchanged tick, before the server data is replaced.